The clock fragments that extend BaseBindingFragment rely on base-class members with unclear or inconsistent names. There is a resume hook called G0, a pause hook called B0, and a view-binding field called binding that shares its name with the binding parameter passed to setup callbacks. The logging helper also goes by different names in different fragments. The base class is getting clear, uniform names, and every fragment, this dual-time one included, needs to follow them so it still compiles and behaves exactly as before.

Today DualTimeFragment2 overrides G0 and calls super.G0 first. In that hook it reads BasisSharedPreferencesUtils.getTimeZone(), splits on "&" and shows the second part in the timeZone label. The label is set to GONE when the value equals "本机时间" and VISIBLE otherwise, and a click listener is attached that opens the time-zone picker. Any exception, such as a missing second part, is caught and the label is left as it was. updateTimeViews writes time1 and time2 through the binding field, and onTimeChanged logs through logMessage.

The base class is renaming these members. G0 becomes onResume, the binding field becomes viewBinding, and the logger becomes log. Because G0 carries @Override, this fragment will not compile until it matches. I'm renaming the override and every use rather than adding aliases in the base class. Aliases would leave two lifecycle hooks that a subclass could override by mistake, and the field rename also removes confusion in callbacks such as onBindingCreated, where a parameter is named binding too. Behaviour should stay identical. super.onResume() is still the first call, the split index and the "本机时间" check are unchanged, and this fragment keeps GONE. Some sibling fragments use INVISIBLE, and I'm not touching that difference.

Renames to the same new names are needed in AnimatedClockFragment, FrameClockFragment and AnalogClockFragment, and probably in other fragments, which still need a look. A check should confirm the project builds and that after resume the label shows the zone name, is GONE for "本机时间", and opens the picker when tapped. It should also confirm that time updates still fill time1 and time2.